In UMPManager, calling the AdMob initialization method a second time while the first call is still running returns silently, and that second caller's listener is never notified. Code that asks for initialization from more than one place can therefore wait forever for a result that never arrives. Every listener passed in while initialization is in progress should be told when it completes. Calls made after initialization has finished can keep their current behaviour. Results should still be delivered on the main thread.

Today the runnable uses `isMobileAdsInitializeCalled.getAndSet(true)` as a one-shot gate. The first caller runs `MobileAds.initialize`, marks `AdPool` as initialized, sets `isAdMobInited`, and posts its own `requestListener.onResult(true)` to the main thread. Every later caller hits the early return, and its listener is simply dropped. That is harmless once initialization has finished. It is a real gap when a second caller arrives while `MobileAds.initialize` is still running, because that caller has no way to learn when it completes.

My plan is to keep a list of waiting listeners, guarded by its own monitor. Each caller registers its listener before the `getAndSet` check. When the initializer finishes, it takes the same lock, sets `isAdMobInited`, copies the list, and clears it. Then it posts a single main-thread runnable that notifies every listener in the copy. Setting the flag and draining the list under one lock matters. It guarantees that a caller either lands in the list before the drain or sees `isAdMobInited` already true and skips registering. That way no listener is stranded, and late callers keep the documented "no callback" behaviour. I skip null listeners and ones already in the list, so the same listener passed twice is not notified twice. Copying the list also keeps the main-thread loop away from the lock.

If initialization throws, the listeners stay pending and none is called, which matches the existing doc. I'll update the Javadoc to describe the new behaviour. A test should start one call, fire a second one before initialization finishes, and assert that both listeners get `true` exactly once. It should also check that a call made after completion gets no callback.